The code imports Bouncy Castle under a relocated `de.zalvenex.org.bouncycastle` package instead of the standard `org.bouncycastle` namespace. This ties it to a shaded copy of the library. The imports should point at the upstream Bouncy Castle packages so the regular artifact can be used directly.

`ImmutableAdditionalEACInfo` imports `Digest` from `de.zalvenex.org.bouncycastle.crypto`. Its builder javadoc also names that type for the required `digest` attribute. The Kotlin code in the passive authentication package has the same prefix on every Bouncy Castle import, including `AlgorithmIdentifier`, `X509CertificateHolder`, `DigestFactory` and `BouncyCastleProvider`. All of them hang off one relocated namespace. Moving to upstream means rewriting the prefix to plain `org.bouncycastle` everywhere, across Java and Kotlin sources alike. I'm not adding compatibility aliases because the classes are identical apart from their package.

This class looks generated from an immutables-style interface. So `AdditionalEACInfo` and its generator input probably need the same rename, or the next build would bring the old import back. The build configuration probably has to swap the shaded dependency for the upstream artifact too, and I still need to check that. I also need to search for the old prefix in the javadoc and in string-based provider or class lookups. A compile of all modules with the shaded jar removed is the real test. An existing digest or certificate round-trip test should pass unchanged.